On the registration confirmation screen, picking a city that has no district list closes the address picker and fills the address field. The form does not take that address in, though: the submit button is not refreshed, and what would be sent is stale. The province sent on submit can also differ from the address shown if the picker is left partway. What gets submitted should always match the address the user sees.

Right now `city_shop` is set as soon as a province is tapped, well before an address is complete. `address` and `infoIsAll()` run only at the end of the district branch. When the chosen city has no `sub` list, the code writes province plus city into `et_address` and dismisses the popup. It never reads that text back into `address`, never calls `infoIsAll()`, and leaves `city_shop` as whatever the province tap set. Likewise, if someone taps a new province and then closes the picker, `city_shop` names the new province while `address` still holds the old one.

I'll move the `city_shop=province` assignment out of the province tap. It will sit beside the `address` read-back at both completion points: the district pick and the no-district city pick. The no-district branch also gets the `address` read-back and `infoIsAll()`. Now both values change together, only when an address is finished. An abandoned pick leaves both as they were. `EditDJInfoActivity` has the same flow and needs the same fix.

A test should pick a province and a city without districts, then check that the submit label turns white. It should then pick a full province–city–district path and submit.